The amortization code in the advanced EMI report fragment is hard to read and review. Its local variables carry names that hide what they hold: getT_payable, getPrincipale, intrest, pb, principal4, row1 and sort. A BigDecimal called months actually holds 1200, and an int holding the term is called getT_month. The other report fragments have the same problem. Anyone checking the schedule arithmetic has to trace each value by hand. Please give these locals names that describe what they hold. The reports must produce exactly the same rows and figures as they do today.

Today the fragment reads several string arguments into BigDecimals: total_payment, total_interest, interest, principal_amount, fess and rate. It also reads rate_of_interest as a float and term as an int. It computes an instalment at 2 places and then walks month by month. For each month it takes interest as balance times the annual percent divided by 1200. It adjusts the principal portion by last month's interest minus this month's, reduces the balance, and adds a "break" marker row after every 12th month and after a final part year. In the year view, those markers close off per-year sums.

The logic itself is fine. The problem is that the names work against the comments. The comments already speak of an instalment, a monthly interest, a principal part and a balance, but the code calls them principal4, instMonthBegi1/instMonth1 and pb. The worst case is months, which is the constant 1200 while the term is getT_month. I want the names to match the comments so the existing worked example can be read straight off the code. In that example, month 1 interest is 1000.00, principal is 7884.88 and the balance is 92115.12.

I'll rename locals only and touch no expression structure. The term becomes months, which frees that name, and the 1200 becomes monthlyRateDivisor. pb becomes balance and intrest becomes previousInterest. Each branch's monthly figure becomes monthInterest, and totalinst becomes interestSum. principal4 becomes principalPart. It starts out holding the full instalment and only becomes the principal share after the first subtraction, and the existing comment covers that. getPrincipale becomes principal. That is legal, because the year branch's own principal is declared in a separate block after the arguments block closes. Marker rows become breakRow, and both sort lists become yearlyRows. I'll keep the unused parsed totals, such as totalPayment and fees, under new names rather than delete them. Their constructors throw on a missing key, and removing them would quietly change that behaviour. I'm also tempted to fix the float cast on growth, the duplicated pow computation, and the year branch that builds an adapter that buildYearlySummary then replaces. I'll leave all of these alone, because a rename should not move any figure by a cent.

There are a few edge cases to keep exactly as they are. A zero rate or zero term still makes growthMinusOne zero and throws on the divide. Term 0 still adds no marker, because of the months != 0 guard. The i != 0 checks stay as they are even though they are redundant. The "End of Year -N" text and the yearCounter increments must be byte-for-byte unchanged. So must the argument keys, including the misspelled "fess", because callers put those exact strings into the bundle.

The same cleanup belongs in the sibling report fragments so the codebase reads consistently. In the savings scheme report, comMonth becomes creditMonth, split becomes quarterlyInterest and zero becomes creditedInterest. The comment that names comMonth has to follow. The fixed deposit report gets principal, termMonths, accruedInterest and clearer loop counters, and the time deposit report gets similar names. Bundle keys stay untouched everywhere.

A test should pin down the output, not the names. For principal 100000, rate_of_interest 0.01, rate 12 and term 12, it should check the first row against the documented figures. It should also check that exactly one break row follows month 12 and that the yearly summary totals are unchanged. A 30-month term should yield three markers. A zero term should still throw from the divide, so that a later cleanup does not silently change that behaviour.